The quiz module's exercise and exam home pages take an id whose name changes from layer to layer: lessonId, moduleId, sourceId, paperId, exerciseId. In fact it is the same course-term id all the way down. The names should say what the value is. Then callers stop passing the wrong id, and reading the flow from module entry point to data source is no longer confusing.

Today IQuizModule declares createExerciseHomePage with a lessonId and createExamHomePage with a moduleId. QuizModuleImpl names that same value sourceId and hands it to ExerciseHomePage, which keeps it in a field called paperId. initViews then passes it to ExercisesListAdapter. On the logic side, IExerciseLogic.loadExercise names it exerciseId, while ExerciseLogicImpl and ExamLogicImpl call it paperId when they pass it to the data sources. Nothing transforms the value along the way, so the names are the only thing that is wrong. I'm renaming rather than introducing a wrapper type, because the value really is just a long term id and a type would touch far more code for no behavioural gain.

In ExerciseHomePage I rename the field and both constructor parameters to termId and pass it through to the adapter unchanged. I do the same across the module interface, its implementation, both logic interfaces and impls, and the IExamLogic doc comment. The sourceId and exerciseSourceId fields in QuizModuleImpl keep their names for now and just receive termId. ExercisesListAdapter's own parameter name and the data-source signatures still need a look for the same drift. This is a rename only, so behaviour is unchanged.